Several UI tests each carry their own loop over an activity's fragment manager to find a tab's fragment by type, and the failure messages differ from copy to copy. The lookup should behave the same everywhere and read as one short call, so the tests stay easy to follow and maintain.

In this test, productTab clicks the product tab and then walks main.getSupportFragmentManager().getFragments() looking for a ProductFragment. It waits on that fragment's view until rv_product has rows, and throws "no product tab" if nothing matches. HomeTest, OrderTest, InviteTest, MineFragmentTest, MyProductActivityTest and OpsHistoryActivityTest repeat the same scan. The copies drift: InviteTest and MineFragmentTest keep the last match rather than the first, and their loops never throw when nothing is found.

I am putting one generic helper in AppTestBase. It takes a FragmentActivity and a Class<F>, returns the first fragment that is an instance of that type, casts it to F, and otherwise fails with "no" plus the simple name. That beats a helper per base class, because ProductTestBase and TeamTestBase both probably extend AppTestBase.

Here, productTab becomes that call followed by getView(), with the same await. The Fragment import is no longer used and goes. The behaviour tests should pin down is unchanged: the product page is still found and its list is filled before it is used.